Category detail code still uses a redundant cast to WallpaperCategory when it reads a category's images from the shared wallpaper info. The cast and its import are clutter that hide the real types. It should read cleanly, like the other cleanups of casts and magic numbers, with no change in behavior.

In CategoryDetailActivity, when the intent carries "category_id", the code looks up that index in SharedData.instance.wallpaperInfo.getCategories(). It casts the element to WallpaperCategory before calling getImages() and adds the result to the list. The cast is probably only there because the element type once read as raw. If getCategories() is typed as a list of WallpaperCategory, the cast does nothing, and the import exists only to support it. I drop both and call getImages() directly on the element. This matches the nearby cleanups that strip RequestBuilder and String casts and swap bare numbers for named constants.

Before relying on this, I check the declared return type of getCategories(). If it is raw, the call will not compile without the cast. Behavior stays the same: an out-of-range categoryId still throws, as the comment above says. A compile check plus opening a category to confirm its images and toolbar title still appear should be enough.